App-level helpers such as the external SBP resource provider, the dark-theme state flow, the verify-error thrower, enum lookup and context wrapping sit under the name ZoomUtils. The wanted outcome is that callers, including SelectViewModel's SBP resource loading, reach them under ZoomUtilsApp, so they stay apart from the library's ZoomUtils.

Right now SelectViewModel imports androidx.pdf.util.ZoomUtils and, after building its state with isSbpPlugin = false, calls ZoomUtils.provideExternalSbpResources with paymentApi and mediator.getDataForSelect(), handling sbpData in a callback. The same holder serves PreselectViewModel, the passport router UIs, the URI handler strategies and the smartcam theme code. None of that belongs to a PDF zoom utility, so I am moving these entry points to ZoomUtilsApp under the same androidx.pdf.util package and leaving the library's ZoomUtils to its own purpose. The other route would be to keep ZoomUtils and let both kinds of helper share the one name, but that keeps them tangled.

In this file the work is only the import and the single call site. The arguments and the callback lambda stay exactly as they are. Every other caller has to switch at the same time, or builds will fail. I still need to check that ZoomUtilsApp exposes provideExternalSbpResources with the same signature. A test should confirm the select flow still receives sbpData through the callback.